The logout routine in the settings screen builds two intents under the vague names `in` and `intents`. One is the broadcast that tells the chat service to disconnect, and the other returns the user to the login screen. The names make the method hard to read and easy to mix up. Clearer names are wanted, with behaviour left exactly as it is.

Right now the method sets `FriendsMainActivity.isFirst` (twice), clears `MainActivity.isChange` and calls `ManyUtils.exitXmpp()`. It then creates an intent with action "shnuorgchat_receiver", puts `exit_ok` = true and `shnuorgchat_service` = "shnuorgsystem_chat_disconnect" on it, and sends it with `sendBroadcast`. After that it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `isClose` = true. Nothing is broken. The trouble is that `in` and `intents` say nothing about which intent does what, and `intents` even suggests a collection. I'll rename them to `exitIntent` and `loginIntent`.

I'm keeping this to a pure rename. I won't reorder the statements or drop the duplicated `isFirst` assignment, because that would mix a behaviour question into a readability change. Both names are local, so nothing outside the method changes. No new test is needed beyond checking that the same broadcast action and extras are sent and that `LoginActivity` still starts with the same flag and extra.